The base type for text message holders in the chat base package is called CleanerLoop, a name that says nothing about chat text messages. Adapters and holders that build on it are hard to read and maintain. It should carry a name that matches its role as the base for text message holders.

Today ChatMessageAdapter overrides createTextHolder with CleanerLoop as the declared return type and returns a new TextMessageHolder, which extends CleanerLoop. The type's behaviour is fine. The trouble is the name: it suggests some cleanup or loop mechanism, not a view holder, so anyone reading the adapter has to open the class to learn what it is. I'd rather rename the class itself than add a wrapper or alias, since a second name would only leave two ways to refer to the same thing.

The rename reaches every place that names the type. That covers the class in the chatbase package, the abstract createTextHolder declaration that BaseMessageAdapter probably has, this override and its import, and TextMessageHolder's import and superclass. Other subclasses or adapters may still point at the old name and need a project-wide search. This is a pure refactor, so no new tests are needed. The build must compile, and existing tests should still show text messages bound through TextMessageHolder as before.